The bonus entry model is named PrisaTraDto, and its intent and fragment helpers are PrisaTraIntents and PrisaTraFactory. The names say nothing about bonuses, which makes the payroll code hard to follow. Rename them to plain bonus-entry names everywhere, with no change in behaviour.

Today the bonus entry travels as a Serializable under the key "KEY_BONUS_ENTRY". In LazyFragmentValue, index 1 reads it back from fragment arguments. On SDK above 33 it uses the typed getSerializable with PrisaTraDto::class.java. Otherwise it does a safe cast with as? PrisaTraDto. PaymentEntryExtras, the intent builder and the fragment factory all name the same class. The name PrisaTraDto gives no hint that this is a bonus. So I want to rename the DTO to BonusEntryDto, and the helpers to BonusEntryIntents and BonusEntryFactory.

I'm keeping the argument key string exactly as it is, because the intent builder and the factory write it and this code reads it back. Changing the key would break the hand-off. The rename has to reach every user: the salary overview and staff report models, StaffSalaryDetailsModel, the tile listeners, the delete sheet listener and PrisaTraFragment.getPrisaTra. I'm leaving property names like prisaTraDto alone to keep this change small. If I renamed them and these data classes are serialized to JSON, the field names would change. A test should build a fragment through the factory with a bonus entry and check that getPrisaTra returns it, on both SDK branches.